The messages thread screen has no way to reach its view model, so the composer's actions have nowhere to go. The thread fragment should own a view model built from the host activity's factory, one the composer code can get at, so that sending and other composer actions work.

Today MessagesThreadFragment extends y_2 and exposes only its binding through requireBinding(), which throws when there is no view. Nothing on the fragment hands out a MessagesThreadViewModel, so code that needs to act on the thread has no handle. Several other screens are getting the same treatment: fragments and sheets get a viewModels() delegate, and the hand-written Hilt bottom sheet bases take their factory from requireActivity().defaultViewModelProviderFactory, the application's graph. For this fragment I pass that activity factory to viewModels() through factoryProducer rather than overriding defaultViewModelProviderFactory. Narrowing the change to this one delegate is less risky, since it is unclear what y_2 already does.

I keep the delegate private and add a public getter. I give it @JvmName("threadViewModel") so callers on the Java side get a stable name that cannot clash with other getViewModel methods, the way the sheets use staffDetailViewModel and sheetViewModel. The view model is scoped to the fragment, so it outlives view teardown, unlike binding. The factory is read from requireActivity() the first time the delegate is read, so callers must not touch it before the fragment is attached. I still need to check that the activity's factory can build MessagesThreadViewModel. A test should check that repeated calls return the same instance and that it comes from the activity factory.